In the chord tracker, the field that holds the running key accumulator is named `keyFinder`, though its type is `KeyAcc` and all it does is accumulate chroma frames and sometimes hand back a recomputed spelling. The name suggests a different component and makes the code harder to read. The field should be renamed to match what it is, with no change in behaviour.

Inside `ChordTracker`, the private field `keyFinder` holds a `KeyAcc`. It is used in two places. `reset()` clears it together with the smoothing array and the candidate state. The per-frame update calls `add(frame)` on it and sets `spelling` only when a non-null key comes back, which the comment says happens only when `KeyAcc` returns a recomputed key. The field name and the type name disagree, so a reader may look for a separate key-finding class. Naming the field `keyAcc` after its type fixes this. I prefer that to renaming the class, which would reach into other code that probably uses `KeyAcc` directly.

The field is private, so nothing outside the class needs updating, and only these two call sites change. Behaviour stays exactly the same: the reset order, the frame normalisation and smoothing weights, and the rule that only a non-null result updates `spelling`. Existing tests of chord naming and spelling should pass unchanged. No new test is needed beyond a build that compiles.